When a package finishes installing, the app's package-added broadcast moves on to the next package waiting in the install queue. Today that next package is downloaded from the repository on the main thread that delivers the broadcast. A slow or stalled repository therefore freezes the app until the download ends. The download should happen in the background so the main thread keeps going at once. Once the file arrives, the installer should still open for it as it does now. A test should show both: the broadcast returns promptly, and the next package still reaches the installer.

When the package-added command reaches the dispatch in LiveUpdateService, it calls liveUpdateService.doPackageAdded() directly. From the test's point of view, the SilentAppInstallerReceiver's onReceive for ACTION_PACKAGE_ADDED probably leads there. doPackageAdded takes the next entry from lstPendingInstallationPackages, fetches its APK from sRepositoryPath, and hands it to the installer. All of that, network transfer included, runs on whatever thread delivers the broadcast, which is the main thread. That is the whole cause: a broadcast receiver doing blocking I/O inline.

The class is an IntentService, so one option is to route the command through its worker thread by sending an intent. That means changing how this command is plumbed and depends on the service being started. A plain background thread at the one call site is smaller and keeps doPackageAdded's logic untouched. So I start a new Thread that calls doPackageAdded and return at once.

Moving the call off the main thread has two consequences. First, exceptions no longer reach the surrounding try in the dispatcher. I catch them inside the thread and pass them to liveUpdateService.handleError, so failures are still reported. Second, two package-added broadcasts close together could now run doPackageAdded concurrently. doInstallAndroidApps also works on the same pending list and install state and may run at the same time. I make both methods synchronized so they serialize on the service instance. That roughly keeps the one-at-a-time behaviour the inline call used to give. Whether other methods touch lstPendingInstallationPackages without the lock still needs a look.

The test needs a repository I can hold open. I use a local com.sun.net.httpserver.HttpServer on an ephemeral port whose /repo/ handler waits on a CountDownLatch before answering. It waits at most 10 seconds, and the body is four bytes, 'P','K',3,4, enough to look like an archive start. I build the service with Robolectric and set its pending list through reflection. The list holds the framework's own package first and then "bodega". I also point sRepositoryPath at the server. Then I fire onReceive and idle the main looper. The test asserts that less than 5 seconds have passed, which fails if the main thread is still waiting on the stalled handler. Then I release the latch.

After that, the installer activity may be started from the background thread or posted back to the main looper. So I poll for up to 30 seconds, idling the main looper in 50 ms steps, until getNextStartedActivity returns something. The test pins down that its data is the content URI for data/cache/bodega.apk under the framework provider authority. That shows the download finished and the right package was handed on. The server is stopped in a finally block so a failing assertion does not leak it.

One side issue comes up with this test. FileProvider keeps its resolved roots in a static sCache. On a real device each run is a fresh process, but in Robolectric that cache outlives a single test and can hold roots resolved in an earlier test. The earlier URI assertions and the new one could then disagree. In the @After method, after stopping the server, I clear sCache through reflection so each test starts with no cached roots.